The search screen misbehaves in several ways. In location mode it starts with no hospitals, so there is nothing to narrow by location. The advert banners keep rotating after the screen closes, and picking one hospital after another stacks rotations on top of each other. An empty hospital or department list from the server seems to be requested again and again instead of being reported. A new search with no doctors still shows the previous doctors. OPD days keep a stray trailing comma. All of these should behave sensibly, because users currently see stale or wrong data.

When the screen starts, it loads hospitals only if SearchHospital is set, and otherwise departments if SearchDepartment is set. Location mode falls through, so its list starts empty. The sibling ward search screen has the same gap, and both should give the same answer. Location mode lists the hospitals whose address names the chosen location, so it needs the hospital list from the start. I will widen the start-up condition to SearchHospital || SearchLocation and call CheckAndGetHospital("", true) in both cases. Adding a separate location fetch is not worth it, because the filtering works on hospitals anyway.

The advert rotation uses two CountDownTimers, timer1 and timer2. Each restarts itself when it finishes. Today a timer is cancelled only when the newly picked hospital has no images. If it has images, a new timer is assigned over the old one while the old one keeps restarting, so each pick adds another rotation on the shared currentSelectedImagesOne/Two. Nothing stops them when the activity goes away, which probably leaves Picasso loading into views of a dead screen. My fix is to always cancel the existing timer before deciding whether to start a new one. This also replaces the old else branch. I will also cancel both timers in a new onDestroy. Cancelling unconditionally is simpler than trying to reuse a running timer for the new list.

The hospital and department API callbacks treat success == 1 as enough to store the array. If the array is empty, nothing is stored. As far as I can tell, the check-and-get path then finds the store empty and asks the server again, which repeats without end. So I will require getJSONArray("hospital") or getJSONArray("department") to have length above zero, and route an empty list into the existing failure branch. The user then sees a message and the loop stops. The same guard goes into the OPD callback on the doctor list page. If a response lacks the array key, getJSONArray throws. That should still land in the surrounding catch, but the catch needs a look to confirm it shows a failure rather than failing silently.

FillDoctorsFromApi resets AL_doctor every time, but it resets arr_doc only when there are models to read. With null or empty input, the earlier doctors stay in arr_doc and the refreshed list shows them. I will move the arr_doc reset above the size check and update the method's doc comment, since it currently describes the old behaviour.

In the day parsing, the tail check looks for "/" and then drops two characters. By the time that check runs, the separators have probably already become commas ("Monday/" ends up as "Mon,"), so the check never matches and the comma stays. If it ever did match, dropping two characters would also cut the last letter of the day. The check should look for "," and drop exactly one character. An empty ParsedDays would throw on charAt, but the existing catch already logs that case.

Tests should pin down the following. Location mode issues a hospital request at start. Picking two hospitals with images in a row leaves exactly one rotation running. After the activity is destroyed and the looper is advanced past 10 seconds, no advert image changes. An empty hospital or department response shows failure and makes no further request. FillDoctorsFromApi with null input leaves arr_doc empty. A day string such as "Monday/" is shown as "Mon".